When the course level request returns an HTTP error, observers of CourseLevelViewModel get a "value" holding a null body, not an error. A failed request should show up as an error, the same as a network failure, so the screen can report it instead of treating it as empty data.

Right now onResponse in CourseLevelViewModel wraps response.body() in Result.ofValue for any completed response. On a non-2xx status the body is null, so liveData publishes a success carrying null. Observers then take the request as having worked. The existing onFailure already publishes errors, so I want HTTP errors to go through it. That gives one error path, and it matches how LearnIndexViewModel routes non-2xx responses to onFailure.

I'll branch on response.isSuccessful(). On failure I call onFailure with a RuntimeException whose message comes from R.string.msg_api_error_code, formatted with response.code(). I get the string through getApplication(), since this is an AndroidViewModel and there is no fragment context. Error observers probably show the throwable's message, so it has to be readable. A 2xx with a null body still goes out as a value; I'm leaving that case alone here. A test should check that a 500 response yields an error Result containing the code, and that a 200 yields the body as the value.